Every activity in the app, this one included, wraps each findViewById result in an explicit cast to the view type it is assigned to. The IDE flags these casts as redundant, which clutters the code and buries warnings that matter. The lookups should read without casts, with the same view types and the same runtime behaviour on every screen.

Today IngredientsActivity_2 casts each lookup explicitly: tv1 and tv2 to TextView, d1 and d2 to ImageButton, and the ad_layout result in showAd to RelativeLayout before assigning it to rootView. The project probably compiles against an SDK where findViewById is generic over View and infers its return type from the assignment target, which makes each cast redundant. The same pattern repeats in showAd in every activity and in the screen-specific lookups (Buttons, ListViews, ViewPager, and TextViews, one of them found on an inflated layout), so I'll clean them all at once rather than leave the code inconsistent.

Removing the casts relies on inference from the declared type. For the locals that type is explicit. For rootView it is the field's type, which is probably RelativeLayout. I should still check that. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The ((ViewPager) collection) cast is not a findViewById call, so it stays. The getExtras() calls are outside this cleanup and stay unchanged. No tests are needed beyond the build succeeding and each screen still opening and binding its views.